When the event promotion request fails on the network, the callback should still deliver the built-in sample promotion. Today that fallback parses its JSON through an unclear Gson call, `c`, with the arguments reversed. It needs to use Gson's standard parsing so the code builds and behaves predictably.

In `onFailure`, `EventPromotionExecuteCallback` builds a `PromoDTO` from an inline JSON sample and hands it to `request.callback.success`. The parse currently goes through `Gson().c(PromoDTO::class.java, json)`. That name is unclear and is not part of Gson's public API, and it takes the class before the string. The same pattern, and an `e(...)` variant for TypeToken, shows up in several other request classes that are being moved over at the same time.

The fix is to call `fromJson(json, PromoDTO::class.java)`, with the string first and the class second. The JSON literal stays exactly as it is, so the fallback content and the success path do not change. I am not touching the fact that the Throwable is dropped here; that belongs to a separate question. A test should check that a simulated failure produces a `PromoDTO` whose event promotion fields match the sample, such as the event name.